Loading active sessions starts with a pairing step that is launched by building a hand-made coroutine object and casting it to a suspend lambda. The cast is brittle and hard to read. Pairing should be a plain suspend call, with the same behaviour as now.

In `loadActiveSessions`, I get the device manager from `b_2.Y(fragment.requireContext())`. Then I run `coroutineScope` on `PairingCoroutine(deviceManager, null, 1)`, cast to `suspend CoroutineScope.() -> Unit`. That constructor takes a continuation slot and an arity number, and nothing checks the cast at compile time. The sessions load in the other file uses the same pattern and is getting the same cleanup, with `SessionsLoadCoroutine` replaced by a `sessionsLoadCoroutine` extension. So I am moving pairing to a top-level suspend function, `pairFirstCandidate(deviceManager)`, in `app.device2`, and calling it inside a `coroutineScope { }` lambda.

I keep `coroutineScope` so the pairing step still suspends until its children finish, before `fragment.api!!` and `getActiveSessions()` run. Calling the function bare would drop that structured wait if it starts child jobs. The import has to change. The old `PairingCoroutine` class probably needs to go or be reworked, and that still needs a look. A test should check that pairing finishes before sessions are fetched, and that an exception from pairing still reaches this function's try block.